The shop home page pages (ShopHomePageFragment and its list items) need to call back into the parent ShopFragment. They need to open a target screen from an item, handle a banner/ad tap, and update the cart count badge. ShopFragment has no public entry points for these yet, so the pages cannot do it.

ShopFragment already has a private routing path, guanggaoGo, which takes a JSONObject and dispatches on its "Type" field. It also holds the cartCount view. Neither is reachable from the paged child fragments. The child items do not always store their jump type under "Type". Each item kind may use its own field name. So the page needs a way to say which key holds the type. My plan is one public method that takes the item and the key name. It copies that integer into "Type" using ModelUtil.setModelValue and then hands off to guanggaoGo. Reusing the existing dispatcher is better than duplicating the switch in the page. It keeps all routing in one place.

A separate guanggaoClick covers banner objects that already carry "Type". setCarCount just sets the badge text. I still need to check whether setModelValue mutates obj in place, and whether a missing key yields 0 from getIntValue. If so, that 0 gets routed as a type. A test should confirm that a custom key maps to the right screen.